The badges screen code does not line up with the Compose APIs it actually uses. Values are typed as unrelated app classes: the floating-artwork animation value, the column scope used by the "see all" button and the unlocked section, and the cards for locked badges and the unlocked section. The column alignment is declared as a general alignment and does not centre the items. The title style and button colours are built from long positional copy calls that are hard to check. I want the screen to use the real Compose types and calls, with badge columns centred, hyphenated titles and a muted "see all" label.

Today BadgesScreenKt types several things with app classes that have nothing to do with them. The value returned by InfiniteAnimations.animateFloat is held as a ScrollRequest, although an infinite float animation yields a State. The scope object held in SeeAllBtn's first slot, and checked with composerImpl.changed in the unlocked badges section, is TipsScope.INSTANCE, though these slots are a column scope. The cards for LockedBadgeListItem and the unlocked section are built through BaseDao.clickableCard and BaseDao.card, which look like data-layer names. Similar card calls in the library and unlockable-badge code move to material3's CardKt.Card, so I am doing the same here so that one card API runs through the feature.

Material's clickable Card takes onClick, modifier, enabled, shape, colors, elevation, border and interactionSource before its content. The old clickableCard call has two fewer arguments before the composable lambda, so I add two nulls for border and interaction source. I leave the changed word 100663344 and default mask 252 unchanged, and the other Card calls in the project keep their masks the same way. The non-clickable Card already has the right number of arguments, so that call only changes its owner. The easing passed to the tween should come from a curve holder, not LayoutKey. The tween and infiniteRepeatable wrappers on ComposeDefaults now delegate to DefaultSpecs, so the animation arguments stay the same.

Alignment is the visible bug. AlignmentSpec.itemAlignment is a plain Alignment (xg5.l), but ColumnLayout.measurePolicy and the AlignmentElement in the badge item are meant to take a horizontal alignment. I am retyping the field as Alignment.Horizontal and pointing it at the centre-horizontal value, so the badge item and LockedBadgesWithMostProgress centre their children. Both local variables in this file become Alignment.Horizontal to match. Anything else that reads itemAlignment still needs a look, because the type narrows.

The badge title's style is a TextStyle.copy with a long run of zeros and nulls plus the mask 12582911. The mask leaves a single parameter to be supplied, the hyphens one, yet nothing passed clearly carries Hyphens.Auto. I want that intent stated outright: a named helper that does style.copy(hyphens = Hyphens.Auto). The "see all" button's colours have the same problem. buttonColors.copy takes four raw longs in a fixed order, while the material3 copy takes Color values. A small helper on ButtonStyles that swaps in only the content colour keeps the container and disabled colours. It also turns the long from AppThemeColors.muted into a Color in one place.

I considered keeping the inline copy calls and just fixing their argument lists. Those positional forms are exactly what let the wrong arguments go unnoticed. The rest of ComposeDefaults and ButtonStyles already collects small named helpers like these, so adding two more fits.

Tests should check that AlignmentSpec.itemAlignment equals the centre-horizontal alignment, and that the helper's title style has Hyphens.Auto with every other field equal to the base style. They should check that the "see all" colours keep their container and disabled colours and differ only in content colour. For the cards, clicking a locked badge card should still call its click callback with the badge, and the unlocked section should still show the "see all" button only when more than three badges are unlocked.